Context menus are filled through more than one callback interface today. Some code implements MenuPopulator with a populateMenu method, other code implements MenuPopupListener, and menu entries returned from action registration are typed as MenuEntry. Anyone writing a new context menu has to know which variant each dialog or panel expects. The wanted outcome is a single callback type for filling a context menu at a screen point, accepted everywhere a menu is built. Registered action entries should also be typed consistently, so callers can chain accelerator and icon setup the same way.

In MainMenuBuilder2, createComponent hands back a MenuPopulator: a fresh OutgoingMenuCallback per component host, never shared. addItem registers an action via this.actions.register and returns the resulting MenuEntry so callers can chain setAccelerator and setIcon. The window menu passes those entries on to MaximizeViewAction.apply and HideViewItem.configure, so those actions apply to the registered entries. Elsewhere, CallbackDialog and ContextMenuPopulator use MenuPopupListener for the same job, which is how the duplication arises.

I am introducing one interface, MenuContributor, with populate(Menu, Point), and moving every implementor and consumer onto it. I am not keeping MenuPopulator as an alias, because two names would leave the ambiguity in place. In this file that means changing the import and the return type of createComponent. OutgoingMenuCallback has to implement the new interface and rename populateMenu to populate. AbstractOutgoingPanel.showDialog takes the new type and builds its menu through PopupMenu. The entry type also moves to ActionEntry, which probably matches what this.actions.register now returns. So addItem, the two locals in the window menu, LabelFormatter.format and AbstractMessageAction.applyStyles change with it. MaximizeViewAction.apply and HideViewItem.configure probably need to accept ActionEntry, and I still need to check that.

The risk is a caller that still refers to the old names and no longer compiles. I also need to check whether anything keeps overriding populateMenu, since that method would silently stop being called. A test should build the context menu from a createComponent result at a point and check that the "Outgoing" items appear. It should also check that two hosts get distinct callbacks. Finally, it should confirm that the maximize and hide entries are still registered under ActionKeys.MAXIMIZE_RESTORE and ActionKeys.WINDOW_HIDE_VIEW and appear in the menu.